When the screenshot path is overridden with the screen.png system property, the console still reports "Saved target/screen.png", which is wrong and misleading. The message should report the file that was actually written, so users can find the output wherever they redirected it.

Right now StartApp passes System.getProperty("screen.png", "target/screen.png") straight into the FileOutputStream constructor. Then it prints a hard-coded "Saved target/screen.png". The write honours the override, but the log message ignores it. So anyone who sets -Dscreen.png to another location is told the file went to the default place.

I'll resolve the property once into a local, png, and use it for both the stream and the message. That way the two can't drift apart. Calling getProperty a second time inside the println would work, but it repeats the lookup and the default string, which is how this mismatch arose in the first place. When the property is unset, the default still applies, so the message reads exactly as it does today. A test could set the property to a temporary path and check two things: the PNG lands there, and stdout names that path.